Scaling the score display in `AkScoreGUI` with different horizontal and vertical factors has no effect on width: the digits always come out uniformly scaled by the vertical factor. Non-uniform scaling of the score should work, so the score can be stretched or squashed to fit a layout.

Right now `AkScoreGUI.setScale(scale_x, scale_y)` forwards `scale_y` for both axes to each of the five digit entities, `digit_0` through `digit_4`, so `scale_x` is ignored. Anyone calling it with unequal factors gets a uniformly scaled score sized by the vertical value. That looks like a copy-paste slip, not intent, since the method takes two parameters. The fix is to pass `scale_x` and `scale_y` through unchanged to every digit. Uniform callers see no difference.

One thing I still need to check is whether the digits' positions depend on their scaled width. If spacing between digits is computed from an unscaled width, a wider `scale_x` could make neighbouring digits overlap. Other classes implementing the same number-container interface probably deserve a look for the same mistake. A test should call `setScale` with unequal values and assert that each digit reports the given x and y scales separately.